The class that gives access to the app's database is named DbSyncSchema. The name suggests schema syncing, but the class is really the general entry point for running queries and updates. We want it called Database everywhere it is used, including the ID-renumbering dialog listeners and the activity screens. That way the code says what it does, and new contributors can find the database layer easily.

ChangeIdClickListener runs a static executeUpdate on DbSyncSchema to renumber a puestos row. It calls DialogUtils.statusOf on the result and treats only "Ok" as success. On any other status it shows DbSyncSchema.lastTicket. Nothing about that flow is wrong. The only issue is that DbSyncSchema is a misleading name for what is plainly the shared database helper. It exposes query, executeQuery, executeUpdate and lastTicket, and activities construct it with new DbSyncSchema(this). I could alias it or add a wrapper, but a plain rename keeps one class and avoids two names for the same thing.

Because Java ties the class name to its file and every reference, the rename has to reach all callers at once. That covers the import here, the static calls, the comment that mentions lastTicket, and the sibling listeners and activities that hold static fields of this type. The SQL strings and the messages shown to the user stay exactly as they are. A build is the main check. After that, a quick test should confirm that a successful renumber still shows "CAMBIADO CORRECTAMENTE" and that a failure still appends lastTicket to the message.